Our screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the control: it may be hidden, disabled, zero-sized or off the screen. A test can then pass while the screen is broken for people. Every test that presses a control should tap it the way a finger would, and should fail when the control cannot actually be reached. This covers the about-us, more, payment, recharge, vehicle-report and dialog screens. Tests should also not need a tall screen to pass.

Today the tests reach into activities and dialogs, find views by id or by their place in a RecyclerView, RadioGroup or ViewGroup, and call performClick(). That calls the OnClickListener, and for a RadioButton it toggles the check first, but no touch event is sent. Android itself does no visibility check, no enabled check and no hit-test. So in AboutUsTest, the privacy settings button, the check-update entry, the protocol list row and the environment radio button would all "work" even if the layout hid them or a sibling covered them. The same holds for the submit buttons and pay-way rows in PaymentTest and RechargeTest, and the cancel and confirm buttons in DialogsTest. These tests verify the wiring, not what the user sees.

The cause is the shortcut itself, so I want one shared helper that turns a tap into real touch input. I'll put it in the theme module, which every feature module already depends on, as `com.rental.theme.Finger` with a `tap(View)` method. It would work out the view's centre on screen and send a down/up pair through the window. The tap then goes where a finger would go, and fails loudly if the view is not shown, not enabled or has no area. I considered adding checks around performClick() instead, but that still misses overlap and still skips the touch path, including pressed state and touch listeners. Sending MotionEvents to the view alone would skip the parent hit-test, which is exactly what I want to exercise.

Some edge cases need care. RecyclerView children and the RadioGroup child must be laid out before a tap, which the open/start helpers probably already do. The environment RadioButton has to get checked by the real click so the preference write still happens and the assertion that it equals 1 stays true. AlertDialog buttons live in their own window, so the helper has to dispatch to the view's root, not the activity's. RechargeTest already waits more than a second before paying because the page ignores rapid taps; that wait stays. MoreTest runs at a forced "w360dp-h2000dp" size, probably so controls far down the page still landed on screen. Once taps have to reach real coordinates that matters more, not less. I want the helper to bring a view inside a scroll parent into reach first, so the tall-screen qualifier can come off and the tests run at the default size. I still need to check that each tapped view in MoreTest actually sits in a scrolling container.

Every performClick() in the screen tests of each module changes, with the matching import. That includes the `getChildAt(i)` loops over pay ways and the nested `findViewById(R.id.add_pic)` in the vehicle report slot. Calls to setText and setChecked stay, since they stand in for typing and ticking, not tapping. I should search the remaining test sources for any performClick() left behind.

The helper deserves its own small test. A tap on a visible, enabled view fires its listener exactly once. A tap on a GONE, disabled or fully covered view fails instead of passing silently. The existing screen tests then pin down that the real controls are reachable at the default screen size.